Several technology quiz questions mark the wrong answer as correct, and one shows a wrong option. The soldering-purpose question, a colour question, a pencil-hardness question and a logic-gate question count the wrong choice as right. The electrical-units question lists "Vatios" where "Voltios" should appear. Players who answer correctly are marked wrong, which teaches the wrong facts. Each question should accept its true answer.

Each question in Tecnologia is a case in a switch. It sets respuestaNombre1, respuestaNombre2 and respuestaNombre3, and respuestaCorrecta holds the number of the right option. Going through the cases, a few indexes point at the wrong text. The case just before 37 asks what a process is for, and the right option is "Para unir dos piezas metálicas", which is option 3, not 1. The one before 70 should accept "Roja", option 3. The pencil grades before 77 list "3H", "2H", "H", and the correct answer is probably the hardest grade, "3H", option 1. The logic-gate case before 124 should accept "Cuándo las dos entradas son 0", option 1. Case 115 already points at option 2, but that option reads "Vatios", which is the unit of power. The fix there is to change the text to "Voltios" and leave the index alone, because moving the index would make a right answer out of "Ohmios" or "Amperios".

Changing only the integer, or only the text, keeps the fix small and leaves the order of the options unchanged. In case 115 the assignments are out of order (option 3 is set before option 2), but that does not matter because each name is set directly. A check worth adding would take each of these cases and assert that the option named by respuestaCorrecta holds the expected text. It should also confirm that no index falls outside 1 to 3.